The Room entity classes, RStreamBanner among them, expose their columns only through Kotlin getters. The generated Java DAO code and other Java callers expect to read these columns as plain public fields. The entities need to expose each column as a field so that code compiles and binds values directly.

RStreamBanner is a Kotlin data class keyed on serial_banner_stream and type_banner_stream. Its properties are plain vals, so Java sees only getters such as getSerial() and isShow(). The Java DAO implementations in the project read fields directly; MomentDao_Impl, for example, binds value.position. Any Java code that touches banner columns by field name probably fails to compile against the getter-only class. I'll put @JvmField on every constructor property so each becomes a public final field. I won't add Java-side accessor calls, because that would mean editing generated-style code. The column names and primary keys stay the same, so the table schema should not move.

One edge case is isShow. With @JvmField, the field keeps the name isShow and there is no isShow() getter anymore. Java callers that use the getter still need a look. The sibling entities are getting the same treatment. A test should insert and read back a banner through the DAO and check that both key columns round-trip.